The pulsing scale animation in the VIP pay-cancel dialog keeps running once started, even after the dialog is stopped or dismissed. It should stop when the dialog goes off screen and resume when it shows again, so it doesn't waste work or hold onto views after dismissal.

Today the dialog builds a pair of ObjectAnimators for scaleX and scaleY with REVERSE repeat mode, groups them in a local AnimatorSet, and starts it right away. Nothing keeps a reference to that set, so nothing can cancel it. A repeating animator keeps ticking after the dialog is dismissed and probably keeps the animated view reachable until it ends, which it may never do.

I'll keep each AnimatorSet in a list on the dialog. In onStop I cancel every set before calling super. In onStart I restart any set that isn't already started. The isStarted check matters on the first show: the set has already been started during setup, so calling start again would restart it needlessly. After a cancel, isStarted reads false, so a later onStart resumes it. Using the Dialog lifecycle hooks avoids needing every caller to remember a cleanup call. A test should check that the sets are not running after dismiss and run again after the dialog is shown again.